Several home screen cards are broken. The buy-spin, leaderboard and scratch-win cards open the wrong screens, or screens that are being retired or moved. Some lock icons and buttons are never wired up. The lucky-number card is locked exactly when the server says it should be open, and open when it should be locked. The daily jackpot card also reads a start-up flag under the wrong name. Each home card should open its current screen, honour its lock setting as the server states it, and show the jackpot card only when both flags allow it.

The home fragment builds its cards in the view setup and routes taps in onClick. Today the buy-spin card opens GetExtraSpinConvertActivity, the leaderboard card opens LeaderBroadActivity from the leaderbroad package, and the scratch-win card opens ScratchWinActivity from the scratchbox package. GiftActivity already has its own leaderboard entry that now points at a LeaderBoardActivity in the luckywheel package, and the old leaderbroad import has been dropped there. So the home fragment has to follow the same destinations. Otherwise the two entry points to the leaderboard disagree, and the home screen keeps a dependency on a package that is on its way out.

I am keeping the same card ids and only retargeting the intents. Buy-spin goes to GiftActivity, leaderboard to LeaderBoardActivity, and scratch-win to ScratchWinSpinActivity, all in the luckywheel package. I could keep the old activities alive as thin redirects, but that leaves two screens reachable for one purpose. It also keeps the misspelled leaderbroad package around, so I would rather change the references directly. ScratchBoxListActivity stays in scratchbox untouched. I still need to confirm that the three target activities are declared in the manifest and that nothing else in the project still launches the retired ones.

The view binding fetches image1, image2, image4 and onward, and button1, button2, button4 and onward, but skips the third and fifth of each. Those fields probably exist for the lock handling further down. Left unbound, any visibility change on them would hit a null reference, or silently do nothing if guarded. So I bind img_3, img_5, btn_3 and btn_5 alongside the others. I need to check that the layout really defines those ids. If it does not, findViewById returns null and the problem just moves.

The lock check for the lucky-number card is inverted. The locks array comes from the server. When its second entry is anything other than "luckynumber=0", the code clears the click listener on spinChooseCard and hides image2 and button2, which is the locked treatment. By analogy with the first card, where the locked branch sets label1 to the coming-soon text, "luckynumber=0" is the value that means off. So the condition should apply the locked treatment when the entry equals "luckynumber=0", still case-insensitively and still guarded by locks.length > 1. A short array leaves the card open, as before. I will compare this against the other lock entries so the fix matches their convention rather than flipping it the other way.

In onResume, the jackpot card is visible only when a static flag on MainActivity and the server's getDailyJackpotFlag both equal 1. It is rechecked on every resume. The static field is now dailySpinJackpotFlag, so I update the read and keep the same two-condition rule and the same re-evaluation on resume. I need to make sure that whoever sets the flag elsewhere writes the renamed field. If not, the card would stay hidden.

A test should pin down routing and locking. Tapping card_buy_spin, card_leaderboard and card_scracth_win should start GiftActivity, LeaderBoardActivity and ScratchWinSpinActivity respectively. With "luckynumber=0" as the second lock entry, spinChooseCard should have no click action and image2 and button2 should be gone. With any other value, or a one-element array, the card should stay usable. For the jackpot card, it should be visible only when both flags are 1, and a change to the static flag should show up after a resume.